The MenuActivity tests cover restaurants that have dishes, but not a restaurant with none. In that case the quick-menu screen should tell the user it cannot recommend anything. Pressing the quick menu's next button should then tell them there is nothing to move on to, and the screen should not act as if there were an order. Without a test this empty path can break unnoticed. A Robolectric test should pin it down, with a text-visibility check that other activity tests can share.

The existing MenuActivityTest starts the activity for a stocked restaurant, picks dishes, and checks the cart. Nothing exercises a restaurant whose dish list is empty. I start an ApiSession, set the application's restaurant to the cached restaurant "105", start MenuActivity from a host activity through MenuActivity.start with 1, and wait until quickView.isLocked clears. I am assuming "105" is a restaurant with no dishes in the test fixtures, and that still needs a look.

To assert what the user actually sees, I walk the decor view and collect the text of every TextView that isShown. Matching on the string resources quick_nodata_text and, after clicking quick_next_btn, quick_menu_donot_next is clearer than hunting for particular view ids. It also catches a message that exists in the layout but is hidden. I make this walker a static, package-visible helper named shownTexts, because SearchDishActivityTest also wants to wait for its empty-result text and can call MenuActivityTest.shownTexts.

An edge case is that isShown depends on ancestors being visible, which is the behaviour I want. The test has to pin down two things: the no-data text appears after loading, and next yields the "cannot continue" message and not a new screen. As housekeeping, the assertFalse and assertNotEquals imports in this file are no longer used, so I drop them.